NativeGifReader.scaleBitmap is meant to shrink a frame to fit maxSize while keeping its aspect ratio. Instead it returns only the top-left crop of the source, so oversized frames lose most of the image. The whole picture should appear, scaled down.

Right now, when the source exceeds maxSize, scaleBitmap computes scaleWidth and scaleHeight, creates an ARGB_8888 bitmap of that size, and draws the source onto its Canvas at 0,0 with no transform. Drawing an unscaled bitmap into a smaller canvas just clips it, so a 400x200 source with maxSize 100 yields a 100x50 image of its top-left corner. The Javadoc even admits this, which contradicts the "only shrinks, keeping the aspect ratio" promise.

The smallest fix is to apply canvas.scale with scaleWidth/width and scaleHeight/height before the existing drawBitmap, casting to float so the integer division doesn't collapse to zero. I could call Bitmap.createScaledBitmap instead, but keeping the existing Canvas path changes the least. Using separate x and y factors makes the drawn source land exactly on the integer target size even after rounding. The already-small case still returns the source as is. The Javadoc needs rewording. A test should check that a distinctive pixel from the source's bottom-right corner shows up near the bottom-right of the result, and that the dimensions stay 100x50.